The shared test helper that triggers the view's Refresh command, as a user would, only accepts a folder name under the demo schema. Tests that need to refresh some other node, such as the Columns folder of a table in a freshly provisioned connection, cannot use it. They end up selecting the node and invoking the refresh command by its ID inline. That duplicates the helper's logic and drags workbench handler imports into the test. Any node's refresh should go through the one helper, so tests stay short and consistent.

Today the refresh helper in TestSupport takes a single folder name. It selects schema(folder) and then executes the "oracle.eclipse.tools.cloud.ui.profile.refresh" command through the workbench's IHandlerService on the UI thread. That covers DatabaseTest's Sequences case, SqlToolsTest's Tables case, and DbActionsTest's BIN and TABLES cases. The new-column test in DatabaseTest is different. It works on a table under a connection it creates itself (CONNECTION, name, SCHEMA, "Tables", "DEPT", "Columns"), not under the fixed schema. So it repeats the select-then-execute sequence by hand and imports PlatformUI and IHandlerService just for that.

I'll generalize the helper rather than add a second one. It will take a path as varargs and select that path directly. Callers that meant a schema folder then wrap their argument in schema(...), which keeps the path building explicit at the call site. The alternative is a second overload that keeps the single-string form and prepends the schema. But a one-element varargs call and a one-String overload would be ambiguous in intent, and a bare "Tables" passed to a varargs method would quietly become a one-segment path from the root. So every existing caller must change: both calls in DatabaseTest, both in SqlToolsTest, and three in DbActionsTest. Once the inline command call is gone, the two workbench imports in DatabaseTest can go too.

Behaviour should stay identical. Each migrated call selects the same node as before, and the columns test still selects its full path before the refresh command runs. The existing waits are what check the result: the "new column" wait for NOTE, the failure counts in the Sequences test, and the bin and table waits in DbActionsTest.